No test currently covers where reviews show up. Nothing checks that a review I have collected appears under the "评价" tab of my collections when that screen is opened from the Mine tab with no extras. Nothing checks that a review published about a verified shop appears on that shop's own page, on its reviews page. Both screens could silently show empty lists. I want a test in the collection tests that pins down both behaviours from a logged-in user's point of view, so regressions are caught.

The collection tests already open the collections screen and check that favourite goods are listed after tapping the goods tab, letting the looper's clock run so the pager can lay out its pages. Reviews are not covered there. I want a second test that logs in a fresh member and collects review 501 through UserModuleImpl.commentCollect with "CONFIRM". It then publishes a review of the verified shop 老街茶铺 (member 4) through ArticleServiceImpl.publishShops, with the same arguments PublishComment would send. Driving the services directly keeps the test focused on the listing screens and off the composer.

For the collection, I open MyCollectActivity with no extras, the way the Mine tab starts it. I tap "评价", settle, and wait for the text of the collected review. For the shop, I open UserDetailActivity with extra "data" set to 4, the way a shop name opens its page. The awkward part is that UserDetail's tab bar is not built, because its tabs fail to bind, so I can't tap a tab label. Instead I wait until a ViewPager exists, set its currentItem to 1 (the reviews page), settle, and wait for "老街的茶很地道。". I'll leave a comment explaining this so nobody "fixes" it by tapping a missing tab.

The test needs imports for ArticleServiceImpl, UserModuleImpl, UserDetailActivity, the find helper and ViewPager. It should pin down two things: collected reviews are listed under 评价 when the screen has no extras, and a newly published shop review reaches that shop's reviews page.